When the loot screen fails to open during the client smoke walk, the run probably ends early instead of carrying on. It seems to jump straight to the final "done" step and skips all the later screens and key checks. A single loot timeout should drop only the loot screenshot and keep the rest of the walk going, so the failure count and screenshots cover everything.

Step 9 calls open() with OPEN_LOOT and LootScreen, targeting step 10, which takes the "loot" shot and moves to 30. The other steps suggest a pattern for open(): on a timeout it probably advances to the target plus one. Step 6 targets 7, and step 8 closes the screen and continues, which fits. For loot, target plus one is 11, and 11 is the terminal step that closes the screen and logs "QB-SMOKE: done". So a loot timeout would silently cut off 30 to 37 and 60 to 66. I still need to confirm this against open() itself.

I won't change open()'s timeout behaviour, because every other step relies on it. Instead I'll move the loot shot to a free case number whose successor is also free. Step 9 will target 12, and 12 will take the shot and go to 30. A new step 13 covers the timeout: it just calls next(30). Case 10 then becomes unused. I also need to update the order comment to read 6 to 9, 12. A test should force the loot open to time out and check that the walk still reaches 30 onward and ends at 11.